The main screen's Play in-app update check can crash the app. It runs on each resume, and when an update is available the screen registers for an activity result at that point. Android rejects that once the screen is running, so users hit the crash at exactly the moment they should be asked to update. The same screen also starts the Google ads SDK in onCreate, before the user's consent has been collected. The update prompt should work on every resume without crashing, and the ads SDK should start only after consent allows ads to be requested.

Today `checkAppupdateAvailable` asks the update manager for update info. When `updateAvailability()` is `UPDATE_AVAILABLE`, it calls `startUpdateFlowForResult` with a launcher produced by an inline `registerForActivityResult` call. That registration happens inside an async success callback on a check that runs on resume. By then the activity is at least started, and the result API refuses registrations after that point. So the code path that should show the immediate update throws instead. It would also register a new callback on every resume that finds an update.

The cause is when the registration happens, so I will register once and early. I'll make the launcher a final field built with `registerForActivityResult` and `StartIntentSenderForResult`. Field initializers run while the activity is being constructed, which is before it is started, so that satisfies the API. The callback stays as it is, logging whether the result was `RESULT_OK`. The update check then just passes `updateLauncher` together with the same `AppUpdateOptions` for `AppUpdateType.IMMEDIATE`. I considered moving the registration into `onCreate`, but a final field keeps it in one place, and repeated resumes reuse the single launcher without any bookkeeping.

The second issue is in `onCreate`. It calls `MobileAds.initialize` unconditionally and only then calls `consentInformationForm()`, so the ads SDK starts before consent is known. I'll drop that call from `onCreate` and leave a comment that the SDK starts from the consent callback. I still need to check that the callback path inside `consentInformationForm` actually calls `MobileAds.initialize` once ads may be requested. If it doesn't, ads on this screen would never initialize. If consent can't be obtained, ads stay off, and that matches the intent. `AudienceNetworkAds.initialize` and the Firebase Analytics setup stay where they are. The other screens are getting similar lifecycle care, such as releasing text-to-speech and database helpers in `onDestroy`, and the splash moving on when an app-open ad fails to show. None of that touches this file's logic.

A test should resume this activity repeatedly with a fake update manager reporting an available update. It should confirm there is no crash, that each resume reuses the same launcher, and that the result callback fires. It should also confirm that `MobileAds.initialize` is not called during `onCreate` and is called only after the consent flow allows ads.